The dialog classes wrap every findViewById result in an explicit cast to Spinner, TextView, Button, LinearLayout and so on. The current Android API makes findViewById generic, so these casts are redundant. They clutter the view setup in ChMultiEditDialog, ChannelSettingDialog, AutoScanDialog and the other dialogs, and the IDE and lint flag them. The wanted outcome is view lookups without these casts, consistent across the dialogs, with the same fields bound to the same views and no change in behaviour.

In ChMultiEditDialog, after inflating LayoutIds.layoutIdB and calling setView, the constructor binds powerText, the four spinners, the three LinearLayouts and the buttons. Each lookup goes through contentView.findViewById with a hand-written cast. Both applyButton and editButton come from ViewIds.viewIdLowerN, chosen by channelType == 3, and the other one stays null. The casts no longer add anything. Since the generic signature returns T extends View, the compiler infers the type from each field's declared type.

The fix is to drop the cast on each assignment and keep the target fields, the ids and the branch exactly as they are. I could instead retype the fields to View or add helper lookups, but that would change the field types or add indirection for no gain. Plain inference matches what ChannelSettingDialog, AutoScanDialog, NotificationDialog, DeterminationDialog, ProcessingDialog, HorizontalProgressDialog and AntennaVoltageDialog will get, so I change them together. Before I start I need to confirm that the contentView declarations are View (or something with the generic findViewById), and that compileSdk is at least 26, where the generic form exists. Otherwise inference fails.

There is one edge case. Inference moves the cast rather than removing it. A mismatched id still throws ClassCastException at the assignment, the same as before, and a missing id still yields null. The null-only-for-the-other-mode state of applyButton and editButton, and the same pattern with confirmButton and applyButton in ChannelSettingDialog, stays as it is, and I keep the comments that describe it. Any call site that relies on findViewById's return in an expression with no target type, not an assignment to a typed field, would need an explicit type witness. So I should grep the remaining files. A test only needs to construct each dialog for both channelType branches and check that the fields are non-null and of the expected widget types, with the inactive button still null and, for a null subMessage, DeterminationDialog's subMessageView still null.